When an alarm hub reports a detector whose channel type the app does not recognise, such as SMOKE, that detector is not handled as it should be on the defence-mode page. Every detector should be listed by its location, and the on/off switch should be hidden for types the app cannot control.

DetectorType.getDetectorType loops over values() and returns the matching constant, but it returns null when nothing matches. Any caller that then uses the type probably ends up with a null it doesn't expect. getDrawableResId is one example, and so is the code deciding whether to show a switch. That likely explains why a SMOKE detector is dropped from the modes list or fails to render. I could add null checks at each caller, but that spreads the same fix around and is easy to miss in one place. I'd rather add an UNKNOWN constant and return it as the fallback, so callers always get a real value. I'll update the enum comment to say this.

Callers still need a look. The instance methods, getDrawableResId especially, need a sensible answer for UNKNOWN. The detector row should hide onoffBtn when the type is UNKNOWN, and any existing null checks should move to UNKNOWN. The test should add a SMOKE detector to the hub. It should then assert that the mode now has four children, that the new row shows "Kitchen" in nameTv, and that onoffBtn is GONE.